SongFeedSource says it pages songs for a search keyword, but getSongs actually takes the id of the user whose songs are listed. The naming misleads callers into passing search text. The class and its doc should plainly say it pages one user's songs.

SongFeedSource keeps the value it is built with in a field named keyword. Its doc says it pages songs matching that keyword, and loadPage hands it to songClients.getSongs as the first argument. That argument is the user whose songs are fetched, so the field, the constructor parameter, the class doc and the constructor comment all tell a false story. I am only renaming. Behaviour stays the same: the value still goes first to getSongs, followed by page and then previous, and Dagger.INSTANCE.inject still runs after the field is set so songClients is filled before any paging.

SongSearchFeedSource needs the same rename to userId for getSongsCollected. The confused ids in StaredCommentFeedSource and UserSearchLoader should become postId. AudiosFeedSource.updateAudio should become reportAudioPlayed, and its callers in both audio presenters need updating. Callers of SongFeedSource probably need a look to confirm they pass a user id and not search text. A test should check that the constructor argument reaches getSongs unchanged, together with page and previous.